The answer option views call image-URL and character-setting helpers by names that differ from the ones used elsewhere in the app. Wanted: every screen goes through one image-URL helper and one character-setting accessor, so the codebase reads consistently and builds against a single API.

Today MultiImageOption builds the answer image URL through ImageUtil.getSizedImageUrl, passing IMAGE_ANSWER_WIDTH and IMAGE_ANSWER_HEIGHT. It skips this when the URL is null or empty. It reads App.getCharacterType() to pick the Chinese text: 1 takes chinese_answer, 2 takes traditional_answer, and any other value leaves only pinyin. CouponsAdapter already calls ImageUtil.convertImageUrl. Other adapters reach for ImageUtils.getImageUrl. So the same job runs under several names.

I'm switching this file and ImageOption to ImageUtil.convertImageUrl and App.getLearningCharacter(). I'm not keeping the old names as aliases, because that would leave two entry points for one behaviour. LessonListAdapter and PlanLessonListAdapter need the same move. The null and empty URL guards and the 1 and 2 branches stay as they are. What I still need to check is that convertImageUrl returns the same sized URL for the same width and height, and that getLearningCharacter returns the same 1 and 2 values. A test should pin the three character cases and the resized image URL.